Attachment and gallery thumbnails hard-code a 400 pixel preview size, and each adapter repeats that number. The UI preview size should be defined once, so all image grids stay consistent and can be tuned together without hunting down scattered literals.

In AttachAdapter's onBindViewHolder, Glide loads each attachment URI with override(400). GalleryAdapter does the same with override(400) after its placeholder. The literal is duplicated, and its meaning lives only in comments. I want one shared constant in Global, named IMAGE_SIZE_UI, and both adapters should reference it. GalleryAdapter then needs an import of Global, and its comment should name the constant instead of the number. I'll keep the value at 400 so the memory-saving downscale in the grid doesn't change. The "400 pixels" comment in AttachAdapter becomes stale if the value is ever tuned, so it probably needs rewording too.

While I'm in these adapters, I'm returning the new ViewHolder directly in onCreateViewHolder instead of through a temporary. In ChatAdapter I'm removing an unused Local instance that gets created on every bind. Any other override(400) call sites in the project still need a check. There is no logic to test beyond confirming that previews still load at the same capped size.